The startup terms-of-use migration still depends on the old lazy-injection wrapper and the standalone "set terms of use accepted" use case, which no longer fit the Dagger-based app graph. Users who already agreed must still have that acceptance carried over without being asked again.

Today the migrator reads general_terms_of_use_agreed_version from preferences. When the value equals 1 it logs that it found a previous acceptance and calls invoke() on a SetTermsOfUseAcceptedUseCase obtained through inject.LazyInstance. Any other value only logs "nothing to handle". The app settings are moving to an AppRepository backed by typed SecureCacheEntry values and wired in the Dagger component. So I want the migrator to take a dagger.Lazy<AppSynchronizer> and call synchronizeApp() in the accepted branch. I still need to confirm that synchronizeApp() actually persists the acceptance.

I keep the dependency lazy because this code runs at startup and should not build the synchronizer when there is nothing to migrate. I keep the constructor property name setTermsOfUseAcceptedUseCase so call sites only need to change the value they pass, although the name is now misleading and probably deserves a rename later. The place that constructs the migrator has to pass a Dagger Lazy, probably via DoubleCheck.lazy. A test should check two cases. With the stored version at 1, synchronizeApp() is called exactly once. With 0 or any other value, the Lazy is never resolved.